After running a search in the My Documents screen, the next refresh of the folder and file lists misbehaves. The refreshed data goes into the adapters behind the search-result lists, not the main lists, so the main folder and document lists stop updating while the search results show unrelated content. Refreshing should always update the main lists, and searching should not change which lists a refresh targets.

In the search branch, the loop over folders builds a new MyDocumentsFilesAdapter on each pass and attaches it to lv_files_searched. The loop over files does the same with MyDocumentsWenJianAdapter and lv_document_searched. Each time, the new adapter is stored in the activity fields mMyDocumentsFilesAdapter and mMyDocumentsWenJianAdapter. The comment there says outright that the field then points at the searched adapter, so the next refresh calls setList on it. Those fields are meant to hold the main lists' adapters, and the refresh path refills whatever they point to. So once a search runs with at least one folder or file, refreshes go to the wrong lists. I make the searched adapters locals, searchedFilesAdapter and searchedFileAdapter, so the fields keep pointing at the main adapters. A refresh then refills the main lists again.

I could instead add separate fields for the searched adapters. Nothing needs to refresh them later, though, since each search rebuilds them, so locals are enough. I leave the one-adapter-per-iteration pattern alone. It is wasteful, and with an empty list the searched view keeps its old adapter, but both behaviors stay the same. I still need to check that the refresh code uses only these fields. A test should run a search with folders and files present, then trigger a refresh, and confirm the main lists show the refreshed data while the searched lists are untouched.